The fall message provider no longer builds against the reworked shared APIs. The provider base class now expects its type and required subscription level to be supplied in a new form. The application singleton, the config threshold, the GPS location buffer, the screen receiver state and the worn status are also reached differently now. Separately, stopping the provider clears the debug fall-email timer without stopping it, so it can keep firing after shutdown. The provider should compile again, keep its fall-detection decisions unchanged, and fully shut down its debug timer on stop.

Right now MsgProviderFall overrides providerType and providerRequiredSubscriptionLevel as properties with getters. It reaches the app through PatientApplication.getInstance(), reads pmConfig.possibleFallThreshHold as a property, and calls gpsReader.getLocationBuffer(), screenReceiver.isScreenOn() and screenReceiver.getTimeScreenWasLastOn() as methods. It reads lastWornStatus?.wornStatus as a property. MsgProviderBase now declares getProviderType(), getProviderName() and getProviderRequiredSubscriptionLevel() as abstract functions, and keeps read-only providerName and providerRequiredSubscriptionLevel values that delegate to them under explicit JVM names. The property overrides here therefore no longer match anything in the base class. The other collaborators have probably flipped the other way. PatientApplication, GpsReader and ScreenReceiver seem to expose properties now, while the config and worn-status classes seem to expose getter functions. I still need to check each of them before relying on that.

The fix for the overrides is to turn them into plain function overrides that return the same constants, FallMessageProvider and membership_free. I considered keeping property overrides and adding bridging members, but the base class has already committed to abstract functions, and MsgProviderFitness follows that pattern. Doing the same here keeps the providers consistent. The base class's providerRequiredSubscriptionLevel value keeps working for callers because it simply calls my function. I also need to check where this class supplies its provider name, since getProviderName() is now abstract.

Every other call site only needs the matching accessor form. That means PatientApplication.instance.applicationScope for the email launch, pmConfig.getPossibleFallThreshHold() in the threshold test and in both log lines, gpsReader.locationBuffer, screenReceiver.isScreenOn, screenReceiver.timeScreenWasLastOn, and lastWornStatus?.getWornStatus(). None of these should alter behaviour. The threshold check stays a strict less-than, so an intensity exactly equal to the threshold still counts as a possible fall. The low-intensity exit still happens before the driving, screen and worn lookups. The screen-recently-on window still compares milliseconds against SCREEN_ON_DELAY_MIN times 60 times 1000. The safe call on lastWornStatus is kept, so a null status still skips the not-worn check instead of throwing.

There is also a real behaviour bug in the stop path. It stops timerRunFallDetection and nulls it, but debugFallEmailTimer is only nulled. Dropping the reference does not halt a running timer, so the debug email keeps going after the provider is stopped, and nothing can reach it to cancel it any more. I will call debugFallEmailTimer?.stop() before clearing it, mirroring the detection timer. The safe call handles a timer that was never created, and a second stop is harmless because the field is already null.

Other files have to move at the same time. The other providers need the same override conversion, as MsgProviderFitness shows. ProviderDailySummaries already switches to getter calls on the stress, worn, network and lifecycle providers and to backendHelper.repPairingInfo. The base class switches to pairingInfo.allPairingRecordLiveData. Any remaining Kotlin or Java callers of the old forms across the project still need a sweep.

For tests, I want one that starts the provider with a debug fall-email timer, stops it, and verifies the timer is stopped and not merely dereferenced. The fall-detection sequence should get regression coverage: LowIntensity below the threshold, and also at exactly the threshold not being treated as low. Then Driving when the location buffer indicates driving, ScreenOn, ScreenRecentlyOn inside the delay window, and NotWorn when the last status is NOT_WORN. I also want a case with a null worn status to confirm the worn check is skipped. Finally, the provider should report FallMessageProvider and membership_free through both the new functions and the base class's delegating value.